In the XxxdAdapter list, a row whose head_pic is exactly an empty string starts no image load. The row's avatar ImageView therefore keeps whatever picture it showed before. When rows are reused while scrolling, that can be another user's avatar. Such rows should show the default head photo instead.

Right now getView builds DisplayImageOptions and calls imageLoader.displayImage only when head_pic is not exactly "". For an empty head_pic it does nothing to holder.head_pic. The holder pattern means the view is probably recycled, so it keeps the last bitmap it held, which is stale. A null head_pic does not match the empty-string check, so it still goes to the loader, which shows the empty-URI image. I'm leaving null alone.

The fix is an else branch that sets R.drawable.grkj_head_photo on holder.head_pic directly. I could send "" through displayImage as well, but the existing comment treats empty as a deliberate skip, and a direct resource set is cheap and immediate. DyltAdapter gets the same else branch, so the two adapters behave alike. A test should check that an empty head_pic shows the default drawable even on a recycled view, and that a non-empty head_pic still loads.